ScheduleEditPanel fails when one of its internal text values is empty. It either hangs forever or throws an index-out-of-bounds error while building the string, which freezes or breaks the schedule editing panel. Empty input should simply produce an empty string, and other inputs should behave as before.

The first helper loops while the array length is zero but only returns early when the length is at least 2. An empty array therefore never leaves the do-while: the length never changes, so the loop condition stays true forever. Changing the early-return test to `length != 1` makes a zero-length array return right away. A length of 2 or more still returns as before, and a length of 1 still drops out of the loop to the code that follows. `xorToString` uses a do-while, so its body runs once even when `chars` is empty. The very first `chars[index] ^= key` then reads past the end.

I'm turning that into a plain while loop so the bound is checked before the first access. This keeps the per-index key selection and the final `intern()` call exactly as they are, and it needs no special-case branch. Tests should confirm that an empty array yields "" without hanging or throwing. They should also confirm that one-character and longer arrays give the same results as today.